The pet voice record screen reads the wrong data. Generating the next record id and deleting selected records both go through the general message queries rather than the voice record data. The id lookup also asks for a column with an empty name. Both operations should work on the stored voice records.

Right now `nextMessageId` in `PetVoiceRecordActivity` walks a cursor from `dbHelper.queryAll()` and reads each row's id with `getColumnIndex("")`. An empty column name probably resolves to -1, so `getString` on that index fails, or at best reads nothing useful, and the max-id search never works. The delete path pulls its cursor from `messageDao.queryMessages(mac, user)`. That returns message rows, so the selected positions in `selectedMap` line up with the wrong table.

Other parts of the code are moving to a split. `queryMessages` and `countMessages` serve SMS/messages, while `PetVoiceAdapter` is switching to `queryVoiceRecords`. So this activity should call `queryAllVoiceRecords()` for id generation and `queryVoiceRecords(mac, user)` for deletion, keeping the (mac, user) argument order the adapter uses. The column to read is "Id", the same name the SMS screen now reads.

The null-cursor path still returns "0". A test should check that the next id is max(Id) over the voice records and that deleting checked items removes the matching voice rows.